The item setup in RainbowItem still refers to the skeleton actor through the opaque type `b_2`. The same thing happens across item, popup and stage code. The cryptic name hides what the object is and keeps the code tied to that unclear package. It should use the standard libGDX scene2d types so the code reads plainly and stays consistent.

`RainbowItem.setupItem` builds an "item_rainbow" skeleton through `UiFactory.createSkeleton(...).attachTo(ball).setDuration(1f).build()`. It casts the result to `b_2` and stores it in `ball.data` under "item". The name `b_2` says nothing about the object. The sibling items (Lightning, Boomerang, Bomb) and screens like GiftBoxPopup and GameStage use it the same way. In those places it clearly plays the role of a scene2d `Actor`, so I'll use `com.badlogic.gdx.scenes.scene2d.Actor` here as well. That keeps every item class consistent, and I'll drop the `e.c.a.b0.a.b_2` import.

Nothing else in this method changes: the skeleton name, the 1f duration and the "item" key all stay as they are. I still need to check that whatever `build()` returns really is an `Actor` at runtime, or the cast will fail. I also need to check that readers of `ball.data.get("item")` don't depend on the old type. A test should pin down that setting up a rainbow ball stores an Actor under "item".